The code that uploads a filtered image reads the PNG through its own path-holder class. Other parts of the app now keep saved works in a shared works folder. Uploads should look for the filtered PNG in that same works folder, so they find the file other features write and don't report a missing filter when the file exists.

Today UploadFilteredImageCoroutine opens the filtered PNG at FilePaths.PATH + "/" + name, with the file named id + ".png". That FilePaths comes from app.files. The export button listener and the delete coroutine are moving to the shared templates.FilePaths class and its worksDir. If the upload path keeps using app.files.FilePaths.PATH, it may point somewhere other than where the PNG now lives. Then the FileNotFoundException branch fires and ExportFilterNotFoundCoroutine reports a missing filter. So I switch the import to templates.FilePaths and read from worksDir. I keep the name/id.png layout, which matches crossStitchFile in the new class. I'm not building a FilePaths instance here; the caller only has name and id.

One edge case: worksDir is a static set during storage init. If it's still null, the path becomes "null/…", the open fails, and the not-found dialog shows. Other callers of app.files.FilePaths probably still need checking. A test should check that the upload opens the PNG under worksDir/name/id.png and reports not-found when that file is absent.